The web-ad cache trimming still deletes stale entries through the old file-deletion helper from app.webres. Other modules now remove cached files and folders through one shared utility. WebAdManager should do the same, so there is a single deletion path to maintain and the old helper can eventually go away.

Today WebAdManager walks its cached entries and, for each old one, logs the name and its size from DirectorySize.computeSize. It then calls FileCleaner.deleteFile and subtracts that size from totalCacheSize. It stops once the total is at or below 10485760 bytes. IncentivesManager is moving its cache cleanup from FileCleaner.clean to VideoFileUtils.deleteFileOrDir, so I am switching this manager to the same call and replacing the import. ZipExtractor stays as it is.

The entries here may be unpacked directories as well as single files, since the size is computed with a directory-size helper. So the replacement must really delete directories recursively. Otherwise totalCacheSize drops while the bytes stay on disk, and the loop stops too early. I should check that deleteFileOrDir is recursive and check how it handles failures. A test should fill the cache with nested directories above the limit, run the cleanup, and assert that the oldest entries are gone from disk until the actual size is at or below the threshold.